The stopped-user check in StoppedUserBeforeFilter names its two conditions the opposite of what they test. "distanceTraveledEnough" is true when the user moved too little, and "timePassedEnough" is true when too little time passed. Anyone reading the filter is misled. The names should say what the comparisons actually mean, with behaviour unchanged.

Right now the filter compares the distance between the current and previous fix against MAX_DISTANCE_ALLOWED_METERS with a strict less-than. It also compares the time difference against MAX_TIME_ALLOWED_MILISECONDS with a strict less-than. It sets userStopped when both hold. The comments already describe that: a small move in a short time is rejected, and reaching either limit keeps the fix. They also note that a negative time difference counts as under the limit. But the variables are called distanceTraveledEnough and timePassedEnough, which read as the reverse. I'll rename them to movedLessThanLimit and withinTimeLimit so each name matches its comparison.

I'm keeping the logic exactly as it is. That means the same operators, the same AND, and the same constants, so negative differences and exact-boundary values still behave as before. The constant name's spelling is unclear, but renaming it would reach further than these two locals, so I leave it. Since behaviour is unchanged, any existing tests should still pass. A test should still pin down the boundaries: a fix at or over the distance limit, or at or over the time limit, is not treated as stopped.